The home fragments exchange messages between worker threads and their Handlers using bare integers: 1000 for success and -1 for failure. Other fragments use the same scheme and also use 6006 for timeout and 6010 for network errors. Each sender and each switch case repeats these literals. Nothing ties a sender to its receiver, so a typo or a drifting value can go unnoticed, and a reader can't tell what 1000 means without hunting for the other end. I want these status codes named in one shared place and used consistently across the fragments, with no change in behaviour.

In this fragment, two background threads report to main-thread Handlers. The customer-service lookup sends what 1000 with the person list when the list is non-empty. It sends an empty message with what -1 when the list is empty or the fetch throws. The handler matches 1000 to open the chat path and -1 to dismiss the dialog and show the "没有在线客服！" toast. The carousel loader sends 1000 with a List<List<String>> only when the list is non-null, and its handler's 1000 case appends the items to mAdapter. These numbers are magic values duplicated on both sides. A comment in HomeFragment even has to explain what -1 and 1000 mean.

I'll route every one of these through constants on a shared ThreadState class in com.zenlevio.ivd.android: SUCCESS, ERROR, TIME_OUT and NET_ERROR. Putting them per-fragment as private statics is an obvious alternative, and MyFragment already uses MEDICAL_RECORDS_SIZE_SUCCESS. But several fragments (ExpertHomeFragment, HomeFragment, DiscussListFragment, MyFragment) share the same vocabulary, so one definition avoids drift. An enum won't work, because Message.what is an int and switch cases need compile-time constants. The fields therefore have to be static final ints.

The main edge case is keeping the values identical. SUCCESS must stay 1000, ERROR -1, TIME_OUT 6006 and NET_ERROR 6010. Any code I miss that still uses a literal then keeps matching. That matters for DiscussListFragment, where removeMessages(6006) cancels the 40000 ms delayed timeout. The fragment-specific codes like MEDICAL_RECORDS_SIZE_SUCCESS stay as they are. I also need to make sure none of them collides with the shared values inside the same handler. Each file needs the import added.

Tests should pin down that the constants have exactly those numeric values. Beyond that, each handler should still take the same branch as before. An empty or failing service fetch still shows the toast and dismisses the dialog, a null carousel list sends nothing, and a success still cancels the pending timeout in the discussion list.